The Android platform code reports billing, location, web view, avatar and similar results back to the game through the stock cocos2d-x helper. That couples our game-specific callbacks to an engine library class. The game's own callbacks should live in our own package instead, so the engine library can stay unmodified.

Today MM_IAPListener.onBillingFinish calls Cocos2dxHelper.setMMpayResult(code, orderID, paycode) on every outcome, after the switch. The game side has to check the code before granting anything. The helper is imported from org.cocos2dx.lib, so our payment callback depends on a method we placed inside the engine's class. The other bridges do the same thing: MM_IAPOperate reads the app ID and key there, and LocationOperate, WebViewOperate and UserImage report results through it as well. I'm moving these entry points to TqCocosHelper in org.dalrotix.TqBallGame and repointing every caller at once.

I'm not wrapping or forwarding through Cocos2dxHelper, because that would leave the engine class carrying game code. For this file the change is only the import and the one call. The arguments and the run-on-every-outcome behaviour stay as they are. TqCocosHelper has to expose setMMpayResult with the same signature, which still needs a look. A check should confirm that both success and failure codes still reach the native side.